Adding an MSC device can stall. If writing the device ID fails with any error code other than 4032, nothing happens and the flow stops. Also, after channel creation fails and the device is removed, the channel-creation timeout no longer fires. Every failure should retry or time out.

In the device-ID write failure callback, only error code 4032 is handled. It resets mStep to WRITE_DEVICE_ID and retries with a MSmartError(4034). Any other code falls through with no action, so the add flow just stops. I'll add an else branch that also sets the step back to WRITE_DEVICE_ID and calls retry with the error it received. That way the shared retry budget decides when to give up. I considered mapping every error to 4034, but passing the real error keeps the reported cause accurate.

In the channel-creation failure path, the flow goes to REMOVE_DEVICE_CHANNEL. The removal success event then starts createChannel again, but probably without the timeout receiver in place. I'll register receiver for TIMEOUT_ACTION_CREATE_CHANNEL_MSC before that step. One thing still needs a look: whether the receiver is already registered at that point. Registering it twice does not mean unregister calls have to be balanced, since one unregisterReceiver call removes the receiver. A test should check that a non-4032 write error leads to a retry, and that a failed channel creation still ends in a timeout.